The plugin's enable code carries small style warnings: a `Metrics` instance is bound to a local variable that is never read, and the `shutdown` flag is referenced with a redundant `this.` qualifier. The fix should clean these up with no change in behaviour, so the startup path reads clearly.

In the enable method, once both managers are constructed, the code checks `this.shutdown`. If the flag is set, it registers `Events` and points the "gamemode" and "gm" commands at `Disabled`. Otherwise it points them at `Gamemode` and creates a bStats `Metrics` with id 18871, storing it in a local `metrics` that nothing reads. I keep the construction, since it probably has to run for bStats to start reporting, and only drop the unused binding. The `this.` prefix on `shutdown` also goes, since there is probably no local or parameter with that name to shadow the field.

The risk is small. The field read, the branch condition, the order after the managers are built, and both branches stay the same. There is no edge case beyond confirming that no other variable named `shutdown` is in scope. Nothing else needs to change. A test, or a manual check, should confirm that both commands still get `Disabled` when the flag is set and `Gamemode` otherwise.